The search items screen breaks when a page request fails. If the failure arrives with no response object, the app crashes trying to show a message. If it does carry a message, infinite scrolling still stops for good. Re-creating the fragment's view can also crash on a second event-bus registration. Failures should stay recoverable and the screen should not crash.

Right now onCreateView calls EventBus.getDefault().register(this) unconditionally. When the view is torn down and rebuilt while the fragment instance lives on, the registration probably still exists. EventBus typically throws if the same subscriber registers twice, so I'll check isRegistered first. I don't want to move registration into a different lifecycle method here, because I haven't confirmed where unregister happens, and a guard is the least disruptive fix. Whether unregister lines up with this still needs a look.

The paging flag `loading` is set back to true only in the success path, after offset is read from the bean. The existing comment admits that a failed or thrown response leaves loading false, so one bad request kills further paging. onWebServiceFailure also dereferences bean.message with no null check. I'll set loading = true in the failure handler so the scroll listener can retry. I'll show the toast only when bean is non-null, and update the success-path comment to match. A test should cover a failure with a null bean: no crash, and loading is true afterward. It should also cover creating the view twice without an exception.